callApi should turn every failed request into an error resource. Today it cannot take a request that may yield no response at all, and it passes an exception's message straight through even when that message is absent. Callers should get a clean default error instead.

Today callApi takes a request lambda that must return a non-null Response<T> and hands it to decodeNetworkResponse. Any exception that has a cause becomes ErrorObject(cause). Otherwise it becomes ErrorObject.createDefaultError(t.localizedMessage). But localizedMessage can be null, so a message-less exception has no clean path to the default error. Callers also cannot hand in a request that might produce no Response.

I'll widen the lambda to return Response<T>? and assert non-null with !! inside the try. A missing response then throws a NullPointerException that the existing catch already handles. Such an exception has no cause, so it falls to the default-error branch. That branch now uses createDefaultError(it) when a message exists and the no-argument createDefaultError() when it doesn't. I'd rather reuse the catch than add a separate null check, because every failure then goes through one place. The repositories need a look to confirm their callApi calls still type-check. A test should pin down that callApi returns Resource.Error rather than throwing, for example for a success with a null body. It should also check the expected default error code.